The image-loading calls in the adapters wrap the Glide options in a redundant cast to RequestOptions, which makes a simple chain hard to read. Constructor and callback parameters also carry generic names like arrayList, i and viewGroup that say nothing about their role. The code should read cleanly while behaving exactly the same, so that later changes to these adapters are easier to get right.

In GalleryAdapter, onBindViewHolder builds its request options by casting the result of diskCacheStrategy(DiskCacheStrategy.ALL) back to RequestOptions before calling skipMemoryCache(true). The cast does nothing useful, because the options object is already typed as RequestOptions, so the chain can be written straight through with the same disk-cache-all, skip-memory-cache settings. The constructor takes its list as arrayList and stores it in this.images. Renaming the parameter to images matches the field and makes the intent obvious. I keep the "arrayList" string in the checkNotNullParameter call as it is, because changing it would change the text of any null-argument message. This is purely a readability cleanup, so I touch no logic.

The same cast and the same vague names appear across AlbumsAdapter, CategoryBackgroundAdapter, MyWorkAdapter and BackgroundAdapter. I apply the same cleanup to each of them so the adapters stay consistent, using albums, position, parent, viewType, view and data. I leave the existing null-check message strings alone there as well. There is no new behaviour to test. What a check should confirm is that each adapter still compiles, still loads its image with the same caching options, and still binds the same click listeners for each position.